In the fans income list, rows whose entry type is something other than "fans:order" or "buy:member", or whose status is not 0, 1 or 2, can show a type label or status left over from another entry as the list scrolls. Such rows should show an empty type label and an empty status, so each row reflects only its own data.

The adapter's convert method sets tv_type's text and color only for "fans:order" and "buy:member". It sets tv_status's text and color only for status 0, 1 and 2. For any other value it touches nothing. Because BaseQuickAdapter recycles view holders, a row bound to an unknown type or status keeps whatever text the recycled view last held. The comments in the method even state this. The result is wrong labels that depend on scroll position.

The fix is a final else on each branch that sets the text to an empty string. I am not adding a fallback label, because there is no defined wording for unknown types or statuses, and a blank is the honest result. I am not resetting the color in the else, since empty text makes the stale color invisible. Every known branch still sets its own color, so a later reuse gets the right one. I'll update both comments to say unknown values clear the label.

A test should bind a row with "fans:order" and status 0, then rebind the same holder with an unknown target_type and status 3. It should assert that both tv_type and tv_status are empty.